The equalizer delete confirmation starts its coroutine through an unclear helper, `lf.f_2.g`, which is called with positional magic arguments (null, 0, a trailing 3). It should use the standard coroutine launch API, so readers can see that it starts a delete task in the view model's scope.

When the user confirms, and the else branch is taken, EqualizerDeleteConfirmListener passes `ViewModelKt.getViewModelScope(viewModel)` and a new `DeleteEqualizerTask(handler, viewModel, eqId, null)` to `lf.f_2.g`, along with null, 0 and 3. This has the shape of a default-arguments launch bridge: null and 0 stand for an omitted context and start mode, and 3 is probably the mask that marks them as defaulted. The name hides that, though. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values that mask implies. The scope and the task object stay as they are, so the delete is still cancelled along with the view model, as the existing comment says.

Sibling files are getting the same cleanup for view bindings, Hilt helpers and collection helpers, so this fits the pattern. I need to add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should confirm that confirming the dialog still launches exactly one delete for the right eqId and that clearing the view model cancels it.